The article screen tests are flaky around tapping. When one test taps a button, the app's repeated-tap guard remembers that tap time, and because the simulated clock starts over for the next test, later taps can look like a too-quick second tap and get ignored. To get past this, the favourite test now waits a while before tapping the collect button. I want each test to start with no tap remembered, so the collect tap works straight away without that wait, and results no longer depend on which tests ran first.

Right now the favourite test loads the article, checks the HTML and the comment count, then calls run(600) before performing a click on content_collect. That pause lets simulated time move past the tap guard in ClickUtils. But ClickUtils probably keeps its last tap time in a static field, lastClick, which lives for the whole JVM, while Robolectric restarts the clock for each test. So a tap time left by an earlier test may sit ahead of the new clock, and a short wait won't fix that. Whether a tap counts then depends on test order, not on the test itself.

I plan a @Before method that uses ReflectionHelpers.setStaticField to set ClickUtils.lastClick back before every test. I set it to Long.MIN_VALUE / 2 rather than zero, because after a restart the clock can be close to zero and still inside the guard window. I avoid Long.MIN_VALUE itself, because the guard probably subtracts the stored time from the current time, and that would overflow and wrap around. Half of it leaves plenty of room. I could add a reset method to ClickUtils, but that changes app code just for tests. Reflection keeps the fix in test code, at the cost of relying on the field's name and its static long type, which I still need to check. With the reset in place, I can drop the run(600) before the collect tap.

AppWebviewActivityTest has the same problem, so it gets the same @Before. In ArticleActivityTest I'm also making the run and texts helpers private, and in AppWebviewActivityTest the run, signIn and open helpers, since nothing outside should use them. The test should show that the first collect tap gives the favorite_success toast right away, with no wait first, whatever ran before it.